On the Our Dealers screen, each dealer's phone number is shown but nothing happens when you tap it. You have to copy or retype it to call. Tapping the number should open the phone dialer with that number filled in. Tapping elsewhere on the row should still open the dealer's location.

Right now OurDealersFragment passes an OnItemClickListener to the adapter, and that interface has only onItemClick. Tapping anywhere on the row calls it, and the fragment shows LocationDialogFragment for the dealer's locationUrl. The contact number is just displayed. To dial, the adapter needs a separate click target on the number view, contactNoContent. It also needs a second callback, onCallClick, so the fragment can decide what to do, as it already does for the location.

In the fragment, I'll start Intent.ACTION_DIAL with a "tel:" Uri built from item.phone. ACTION_DIAL needs no call permission and lets the user confirm, so I use it instead of ACTION_CALL. The home screen's call card probably does the same. Other implementers of the listener would have to add the method, so those still need a look. Phone strings with spaces or odd characters may need a look too. A test should tap the number view and check that the next started activity has ACTION_DIAL and the "tel:" data. It should also check that a row tap still opens the location dialog.